The app tracks the signed-in user in several separate places on App: App.user, App.loginUser, App.instance and App.profile. Each screen reads whichever one it was written against, so spouse marks and children lists can disagree. Everything should read one shared current-user record, so every screen shows the same spouse and children.

In UserAdapter2, getView compares each row's user id with App.user.getSpouse() twice. The first check sets circle_selected or circle_unselected when the list is selectable. The second shows or hides spouseTag whether or not the list is selectable. Elsewhere, UserAdapter reads App.loginUser, CreateTaskCallback reads App.instance, and ChildrenProfileCallback reads App.profile. So the spouse id depends on which holder a screen happens to use. I'm moving every reader to App.currentUser rather than keeping the old fields in sync. Syncing several copies is what lets them drift in the first place. In this file, only the field reference and the comment change.

Edge cases: user.getId() is dereferenced, and App.currentUser must be set before the adapter binds. A null spouse simply makes equals return false, so no row is marked. The rest of the project still needs a sweep for leftover uses of App.user. A test should set App.currentUser with a spouse id and check that only the matching row gets the selected circle and a visible spouseTag, including recycled rows.